When a page asks the repository for a locally stored list, such as the follow list, the callback keeps firing every time that table changes afterwards. Repeated requests pile up live subscriptions that are never released, and pages get unexpected extra updates long after they asked. Each database query should answer exactly once with the current data, and then stop. A page that needs fresh data should ask again. Later inserts must not reach callers whose request has already been answered.

Today the query overload of `CustomDisposable.addDisposable` subscribes the Room `Flowable` on the io scheduler and observes on the main thread. It adds the subscription to a static `CompositeDisposable` that is never cleared. A Room `Flowable` emits again on every change to its table, so every call keeps a subscription alive for the life of the process. Each caller's consumer runs again whenever the table changes. For the follow list, that means every earlier `getFollowList` call re-posts into its LiveData when a `Follow` is inserted.

I want one emission per request, so I apply `take(1)` before scheduling. The stream then completes on its own after the first item, and nothing needs tracking. That also makes the static `CompositeDisposable` pointless, so I drop it for both overloads. Completables already finish by themselves, and holding them in a never-cleared container only retains references. I considered clearing the composite per page, but that would tie the repository to lifecycles. The doc comment changes too: query the current data, call back once, and re-query when the page needs new data.

The test should launch home, observe the LiveData from the first `getFollowList`, and wait for `CONSTANT.IsFollowInit`; the first answer comes from the backend. It then makes two more requests and waits for exactly three answers. Next it inserts a `Follow` directly through the DAO and gives time for any stray emission, with a sleep plus `Start.idle`. The count must still be three. This probably assumes all requests post to the same LiveData, which I should confirm in `BusinessRepository`.